The logging helper we use everywhere is called LogUtil2, a name that says nothing about what it does or how it differs from other loggers. Give it a name that conveys it is a log that can be switched on and off. Logging behaviour must not change.

In SplitBubbleView, getContentSizeBundle fills a Bundle with the view's measured bounds. When LogUtil2.LOGGABLE is true, it logs that Bundle under the tag "DynamicCard111". The class name LogUtil2 gives readers no hint that it is a switchable, gated logger. The same pattern repeats across the bubble views, DrivingModeParams, SDKDebugFileUtil, DynamicCardController, FrameLimitConfig and more. So I'm renaming the class to SwitchableLog and updating every import and call site. I'm not adding a thin alias class beside the old one, because two names for one logger would keep the confusion alive.

The members stay exactly as they are: LOGGABLE, enabled, log, e, error and printException. Only the type name changes. Tags, messages and the guard conditions are untouched, so output in loggable and non-loggable builds should be identical. Because the old name would simply stop compiling, I need to check that the class itself is renamed and that no caller is missed. That includes call sites with no guard, such as the one in updateMapView. A full build is the main check. A quick loggable run should still show the "DynamicCard111" size entries.